The shared helper class that fetches the video list and asks for storage permission relies on dialog and permission classes with unclear names, plus an external progress helper. That makes it hard to read and keeps it tied to code we would rather not depend on. It should use the standard AndroidX dialog and permission APIs and show and hide its own progress dialog. It should behave the same: a non-cancellable progress dialog while the list loads, dismissed on success or failure. The launcher screen also needs to ask this class whether a VPN is up, which it cannot do today.

Right now the fetch path calls ProgressHelper.getInstance().show(activity) before posting to the video endpoint. Each of the three response handlers, one success and two failure overloads, calls ProgressHelper.getInstance().dismiss(). The class also has its own showProgress method and a progressDialog field, but both are built on the h_2 type and its nested builder. The builder is set up through bare fields: builder.a.o gets the inflated view, builder.a.n gets 0, and builder.a.p gets false. The permission check calls d.i.e.a.a(activity, ...). None of these names say what they do, and the separate ProgressHelper means two progress dialog mechanisms exist side by side.

My plan is to move the class onto androidx.appcompat's AlertDialog and androidx.core's ContextCompat. The permission check becomes ContextCompat.checkSelfPermission, compared against 0 as before. In showProgress I build the dialog with AlertDialog.Builder, call setView on the inflated progressdialog layout, and call create(). I drop the assignments to n and p. They are unclear, but p being false most likely means not cancellable, and the method already calls setCancelable(false) and setCanceledOnTouchOutside(false) on the dialog, so that behaviour stays. The transparent window background also stays. The related ad manager class is getting the same treatment with AlertDialog.Builder, setView and create, so both places build dialogs the same way.

I could keep ProgressHelper and only swap the dialog type, but then the class would still lean on a helper outside it when it already has its own showProgress and a text field for the download label. So the fetch path calls getInstance().showProgress(activity), and the handlers call getInstance().dismissProgress(). I need to confirm that dismissProgress exists on this class with that signature, or write it. It must handle progressDialog being null or already dismissed, because both failure overloads can fire and the activity may be finishing. Calling through getInstance() matters because progressDialog is an instance field and the fetch code is static. The dialog shown and the dialog dismissed have to belong to the same singleton.

The other need is the launcher. The new splash activity checks Constant.getInstance().isVpnConnected() before loading the interstitial, and opens the VPN notice activity instead if it returns true. The method is private now, so it has to become public. Its behaviour stays the same: it walks the network interfaces and treats tunnel or point-to-point names as a VPN. ProgressHelper and the h_2 imports need a search across the project to see whether anything else still uses them before they can go.

For tests, I want to pin down a few things. Fetching shows a dialog that cannot be cancelled by touching outside or pressing back. Each outcome, success with a body, success with an empty or null body, and both failure overloads, leaves no dialog showing, and the failure paths still call callback.onResult(true). Calling dismiss twice does not crash. A permission state of "not granted" still sends the user to the Dexter request. isVpnConnected can now be called from outside the class.